The codebase carries its own immutable list and builder types, used alongside Guava's immutable collections. Bug reporting, location search, audit and plugin code should all build their fixed lists with Guava's ImmutableList instead, so there is one immutable list API rather than two overlapping ones.

Right now BugReporterImpl imports a project-local ImmutableList and ImmutableListBuilder. It assembles its data providers with that builder: first the merged providers from reportComponents.dataProviders.getMerger(), then a TripIdProvider for the current trip. ReportComponents is also moving from its ListBuilder fields to Guava's ImmutableList.Builder. Other callers, such as VenueZoneFilter, DedupeResultsTransformer, LocationRowFactory and the RiderApis auditable builders, are moving to the Guava builder too. So this class should switch to Guava as well, to stay type-compatible and to avoid keeping two immutable list types.

I am swapping the type itself, not wrapping it, so the change is mostly mechanical: I use com.google.common.collect.ImmutableList and its nested Builder. The comment says the merged providers come first and the trip id provider follows, and that order must not change. One thing still needs a look: getMerger() now sits on Guava's Builder, which has no such method, so I have to confirm how the merged providers are obtained. I should also check whether Guava's null rejection matters, because add throws if the TripIdProvider or any merged provider is null. A test should pin down the provider order and that the resulting list cannot be modified.